The DAO interface for ZhDictHistoryRecord rows carries a stray numeric suffix in its name, ZhDictHistoryDao3. This makes the database getter and every caller harder to read and search. It should carry a plain, descriptive name wherever it is referenced.

Today AppDatabase declares getBoutiqueDao() as returning ZhDictHistoryDao3. AppDatabase_Impl overrides it, holds a lazy ZhDictHistoryDao3 field, and registers ZhDictHistoryDao3::class.java in its DAO class map. DictionaryHistoryAction also types its local variable with it. The interface declares data access over ZhDictHistoryRecord, reads such as queryByKeyword and queryPage as well as writes, so the numeric suffix tells a reader nothing about what the interface does. I'll rename the interface to ZhDictHistoryDao, its file along with it, and update the import and the getBoutiqueDao return type here.

The implementation class is currently ZhDictHistoryDaoImpl. It gets the name ZhDictHistoryDao2 and implements the new interface. The rename has to land everywhere in one go: the abstract getter, the Impl override, the lazy field and its factory cast, the class-map registration, and DictionaryHistoryAction. Any other references to the old name still need a look. The getter name getBoutiqueDao stays as it is, which keeps callers stable. This is purely a rename, so a successful build, plus a check that the history-by-keyword flow still resolves its DAO, is enough verification.